ListPredicate still refers to its collaborators through opaque short names (sz, uz, ResultData, w, d, M, N), which makes the filter logic hard to read and review. The code should use the project's descriptive names instead, with behaviour left exactly as it is.

Today ListPredicate implements sz and holds a uz owner plus an offset. Its step is always 1. In filter it reads owner.w as a ResultData navigator. When that navigator is non-null and the offset is negative, it calls nav.d().M(-1, 0) and returns false if that comes back true. Otherwise it hands data, positions, offset and step to owner.N. None of those names say what they do, and the existing comment only repeats them. The surrounding types are being renamed across the project: sz becomes OperationGenerator, uz becomes EntryStack, ResultData becomes StackOwner, w becomes primary, d becomes childStack, M becomes popEntries, and N becomes collectPops.

I only rename here and keep the control flow the same. The null check, the negative-offset guard, the (-1, 0) arguments and the step field all stay unchanged, and I rewrite the comment to match the new names. Every other caller and implementor of these types has to be renamed in step, or the build breaks. No new test is needed beyond the project compiling and the existing tests passing. If there is coverage, it should still pin down that a negative offset with a non-null primary returns false whenever popEntries reports true.